On My Invoices, picking a date in the search bar has no effect on the results. Only the order number and the invoiced/uninvoiced tab narrow the list. Users want to see only orders made on or after the picked day, so the date needs to reach the server.

Today `invoiceList(type, page, searchString)` builds a GET to getInvoiceList. It sends the type, the page and the search text as `orderNumber`, and nothing about a date. `MyInvoiceListView.loadPage` passes only `searchBean.type`, `page` and `searchBean.edt_string`, so the date held on the search bean (`start_time`) is dropped even though the picker fills the time field. I'll add a `startTime` parameter and put it on the request as `start_time`, next to `orderNumber`. Keeping the value as a string matches how the view already holds it, and it avoids formatting in the request layer. The only caller I know of is `loadPage`, which needs updating. I should check for any others.

Edge case: with no date picked, `start_time` is probably null or empty. The server then needs to treat it as "no filter", and I want to confirm the request model handles a null put the same way it does for `orderNumber`. The test should search by number first, then clear the text, pick 2026-01-15, and check that the field reads "2026-01-15". After pressing search, the February order should stay and the January one should drop out.